The regex replace adapter rule marks its result as matched even when the pattern finds nothing in the value. Downstream handling then treats a no-op as a hit. The result should be flagged matched only when the regex actually occurs in the value.

Right now the rule returns early if the value or fMatchRegex is null. Otherwise it runs String.replaceAll with fReplacement and then calls setMatched(true) without any condition. That is how every non-null value ends up reported as matched, even when the text comes through unchanged. I want to keep the replacement semantics exactly as they are: every match replaced, with "$n" groups and backslashes handled the way Matcher handles them. The only new thing is to learn whether anything was found. Comparing the text before and after is not enough, because a replacement can reproduce the original text. So I'll compile the pattern, build a Matcher, call find() once, and then call matcher.replaceAll. replaceAll resets the matcher first, so the earlier find() does not skip the first occurrence.

When nothing is found I will not call setMatched, rather than forcing it to false. Any matched state the result already carried stays as it was. A test should cover a non-matching value: the value is unchanged and matched is not set. It should also cover a matching value with a "$1" replacement to confirm group substitution still works, and a case where the replacement equals the matched text, which should still count as matched.